The Dagger components in this module refer to the MVPArms scope annotations and the app-level component through unclear, short names like com.jess.arms.b.c.b_2, com.jess.arms.b.c.a_2 and com.jess.arms.b.a.a_2. They should use the library's readable, real names (FragmentScope, ActivityScope, AppComponent), so the components read clearly and line up with how the arms library is used everywhere else.

Right now SteelMarketProductDetailCommentComponent is annotated with com.jess.arms.b.c.b_2. It declares com.jess.arms.b.a.a_2 as its dependency, and its builder's setAppComponent takes that same a_2 type. The Javadoc repeats those names, which says nothing about what they mean. From how the siblings are split, b_2 probably marks fragment components and a_2 under b.c marks activity components. So the intended names are com.jess.arms.di.scope.FragmentScope, com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent. I'll use fully qualified names, the style this file already has, rather than adding imports.

The scope, the component dependency and the setAppComponent parameter all have to move together. If they don't, Dagger rejects the graph, because the builder setter must match the declared dependency type. The same rename touches every component in this package: the ShareComponent, SpotMallComponent and ToBeConfirmedComponent2 style files, plus ones I still need to check. Fragment components get FragmentScope and activity components get ActivityScope. Some Javadoc elsewhere still says b_2, and I should fix that too. The real check is that the Dagger annotation processor builds every component and that this fragment still gets injected through setView and setAppComponent.